The questionnaire's page-select callback builds on a Kotlin compiler-internal lambda base class and goes through a static page-state helper on the activity. It should become a plain Kotlin function type. Selecting an answer should refresh the Next button exactly as a page change does.

Today `PageSelectCallback` is an internal class. It extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `(QuestionnairePageModel, Int) -> Unit`. Its `invoke` drops the model and calls `QuestionnaireActivity.updatePageState(activity, index)`. Extending the compiler's internal `Lambda` class is fragile and not meant for hand-written code. The static helper is also on its way out. `QuestionnairePageChangeListener` is moving to `activity.setNextButtonForPage(position)` and to the `binding` and `viewModel` properties. `QuestionnaireBackCallback` is dropping `Lambda` as well.

I'll make the class implement only the function type. `invoke` will call `activity.setNextButtonForPage(index)`, so the option-click path and the page-change path share one entry point. The model argument stays unused, and the index is passed through unchanged. I'm removing the `internal` modifier so the class is public. The activity now imports it from `app.questionnaire`. I still need to check where it is constructed and confirm that public visibility is really needed there.

A test should check two things. Invoking the callback with any model and index N must leave the Next button in the same state as `onPageSelected(N)`. It must also ignore the model entirely.